The extras map in LoginWebController is meant to be thread-safe, but it is an ordinary HashMap that is never actually wrapped. Concurrent putExtra and getExtra calls from the web side and the app can therefore race. Access to extras should really be synchronized.

In the constructor, LoginWebController calls Collections.synchronizedMap(extras) and throws away the result. The field keeps pointing at the bare HashMap, so every read and write is unsynchronized, even though the constructor clearly intends otherwise. The fix is to assign the wrapper back to the field. The field is declared as HashMap, though, and the wrapper is only a Map, so the declared type has to widen to Map<String, String>, which means importing java.util.Map.

I could instead synchronize on the controller inside each accessor, but reassigning matches what the code already attempts and needs fewer edits. Because extras is public, the changed type may break any outside code that uses it as a HashMap, so those callers still need a look. Iterating over the wrapper still needs a manual synchronized block. A test should check that extras is the synchronized wrapper after construction.